TearsUpProcedure, and its counterpart TearsDownProcedure, set the 20-tick item cooldown through a throwaway local variable. That variable also forces an extra ItemCooldowns import. I want this simplified to a single direct call so the two procedures stay short and alike. What the player experiences must not change.

Right now, when the entity is a Player, TearsUpProcedure gets the cooldown tracker with _player.m_36335_(). It stores it in the local _cooldowns and then calls m_41524_ on it with itemstack.m_41720_() and 20. The local is used only once, and the ItemCooldowns import exists only for it. I can chain the call straight off m_36335_() and drop both the local and the import. The behaviour stays the same: the same item type gets the same 20-tick cooldown, still only inside the Player check.

TearsDownProcedure has the same pattern, so I'll make the same edit there. I'll keep its comment that the cooldown applies to the item type and that the stack isn't shrunk. I should check that nothing else in either file uses ItemCooldowns before removing the import. It's a pure refactor with no logic to pin down. A quick check is enough: using either item should still block reuse of that item for the same cooldown, and the tears value should still change as the existing comments describe.